Several dialogs and adapters cast values that already have the needed type, such as the result of `DensityUtil.px2dp` before it goes to `setHeight`/`setWidth`, and the `holder.getView` result. These redundant casts clutter the code and raise IDE warnings. They should go, with sizing behavior unchanged.

In this dialog's setup, both the portrait and landscape branches compute the height as 70% of `ViewUtil.getScreenHeight()`, pass it through `DensityUtil.px2dp` and wrap the result in an `(int)` cast before `super.setHeight`. The portrait branch also sets a 15 left/right margin, and the landscape branch sets width 350. `px2dp` probably already returns an int, so the cast does nothing and only triggers a "redundant cast" warning. I'll drop it in both branches and keep everything else: the 0.7f factor, the margin and width calls, and the empty-view wiring.

The same pattern shows up in `GoodsSelectFragment` (0.8f height) and `MemberSelectDialog` (0.65 width), so I'm cleaning those too. `GoodsCateAdapter` gets the matching fix for its `XCheckBox` cast on `holder.getView`, which is probably generic. Before relying on this, I still need to confirm that `px2dp` returns an int and that `setHeight`/`setWidth` accept one, or the build breaks. Behavior shouldn't change, so a successful compile plus a check that the dialogs keep their current sizes is enough to verify it.